The grid's new layout options dialog, opened from the gallery menu, needs a working settings button. Pressing it should close the dialog and then open the settings screen under its settings title, so users can reach the full settings from the layout choices.

Right now the click listener reads the dialog from a static field, i0.f0.t.b_3, whose name and type (i0.b.a.t) are unclear. It then opens settings through GalleryActivity.openScreen$default, passing a plain ActionRequest plus a bit mask of 30 and several nulls. The layout options code keeps its dialog in the shared dialog property from app.util. So I read it through AppUtilsKt.getDialog() as an AppCompatDialog. That way this listener dismisses the same dialog the layout options showed, not one held in an unrelated field. For opening settings I call the activity's navigate with an ActionRequest.Quick for FilterType.SETTINGS. I still need to check that navigate with a Quick request behaves the way the old call's defaults did.

The order stays the same: dismiss first, then navigate, so the dialog is closed before settings open. If the dialog was never created, the listener still throws the uninitialized-property exception for "dialog" and does not navigate. A test should pin down both paths. With a dialog showing, a click dismisses it and requests SETTINGS with the settings string as its title. With no dialog, the click throws and nothing opens.